The sign-in fan flow on the login screen no longer builds against the updated session and use-case APIs that the rest of the login code is moving to. Signing in must still fetch the fan, load the privacy policy in the background, link the guest uuid to the fan's uuid, and register the fan with SFMC. Guest-to-fan association is what carries guest activity over to the signed-in account, so it has to keep working.

Right now `GetFanCoroutine` treats `GetFanMeUserCoroutine(getFanMeUserUseCase, authToken)` as if the call returned the result directly. It reads the guest from `session.guestUser` and passes the guest and fan uuids to `PostAssociateGuestFanCoroutine` by position. The shared APIs have moved on. The fan loader is now an object that has to be invoked to produce the result. The session exposes `guest`. The association helper is the lowercase `postAssociateGuestFanCoroutine` with `fanId` and `guestId` parameters. The sibling prospect flow is being moved the same way, and so is the Sports Alliance profile code, so I'll follow that pattern here instead of adding adapters.

I'll pass the two uuids as named arguments. Both are plain strings, and a positional call would compile even with them swapped, which would associate the wrong way round without any warning. `Result.Success.data` now looks nullable, so `fan` needs an explicit non-null assertion. The guest uuid also stays asserted with `!!`, as before. A test should check that the association receives the fan's uuid as `fanId` and the guest's uuid as `guestId`. It should also check that `ProfileIdReadyListener` gets the fan uuid.